In the bind-phone flow, the fields holding the image-captcha input box and the captcha image view are named as if they were a password box and a "clear" icon. This misleads anyone reading the captcha code. They should be named for what they hold, with no change in behaviour.

BindPhoneImageSubscriber inflates the captcha popup and stores the R.id.edit_imgcode EditText in activity.editPassword. It stores the R.id.imageview_imgcode ImageView in activity.imageClear. Once the bitmap arrives, it calls setImageBitmap on imageClear. In BindPhoneActivity, submitPhone reads editPassword into a local called password and passes it to setStreet. The doc comment there also says the street field carries the password. That value is the typed captcha, not a password, and the ImageView shows the captcha rather than clearing anything. This is purely a naming problem.

I am renaming the fields to editImageCode and imageCodeView, because the layout ids already say "imgcode". The local in submitPhone becomes imageCode, and the comment changes to match. Adding a wrapper or accessor would hide the confusion without fixing it. The fields are package-private and the subscriber reaches them through activity, so both files have to change together, and any other use of these names probably needs a check. Behaviour stays the same, so there is nothing new to test beyond confirming that the captcha still appears and its text still goes out as the street value.